The refund and WeChat refund-callback paths decide what to do by comparing yes/no flags (transfer, refund, confiscate) against the bare string "1", scattered across the bill service and the WeChat pay service. Nothing explains what "1" means, and a typo or drift in one place would silently change refund behaviour. The flag checks should read as an explicit yes/no meaning shared from one definition, with refund, transfer and confiscation outcomes exactly as they are today.

In the bill service, the refund handler rejects a transfer on a cash-pledge bill when getIsTransfer() equals "1". It treats the request as an online refund when getIsRefund() equals "1" and getRefundType() equals "0". The WeChat pay service's refund-notify handling has two blocks that branch on "1".equals(isConfiscate) and "1".equals(isTransfer): both, confiscate only, or transfer only. Each branch picks which repository updates run (handleBillByTransfer, handleBillByConfiscate, updateBillPayStatus). The literal "1" carries the whole "yes" meaning and is repeated many times.

I'll reference a single yes-value constant in the existing constant package, BillConstant.IS_YES, from both services. I'll keep each comparison's direction as it is. In the WeChat code, the constant-first form ("1".equals(x)) avoids a null pointer when a flag is missing, so I'll keep the constant on the left there. In the bill service, handleDTO.getIsTransfer().equals(...) and getIsRefund().equals(...) call equals on the DTO value. That null behaviour stays as it is; I'm not changing semantics in this pass. IS_YES has to hold exactly "1", or every branch flips. The refund-type "0" is a different field with its own meaning, and it is not a yes/no flag, so I'll leave it alone here.

BillConstant needs an import in both files. Any other "1" flag comparisons elsewhere in the project probably deserve the same treatment, but they still need a look. Tests should pin that a cash-pledge bill with isTransfer "1" still throws CASH_PLEDGE_COST_NOT_SUPPORT_TRANSFER. They should also pin that isRefund "1" with refundType "0" still takes the online path. For the callback, all three confiscate/transfer combinations should route to the same repository calls as before.